Action logs that were saved to the local log store during an earlier session stay there after the SDK starts again. They never reach the gateway's log upload endpoint, so every session that ends before its logs are sent loses them for good. What I want: once the SDK engine is initialised, logs kept from before should be uploaded, and after that the upload should keep running on a regular cycle. I also want a regression test that shows the old logs arriving at the server after a normal engine start.

Right now VideoRecSdkEngine's init sets up BasaReporterHelper and initialises AcLogDBManager with the context. It then calls AcLog.init with an AcLogCache, an AcLogDao, an AcLogReport and an AcLogAppender. That wires the logging pipeline together, but nothing in that path appears to start the background worker that reads stored rows back out of the database and hands them to the uploader. AcLogMonitorThread already exists and offers startMonitor and stopMonitor. So the piece that persists and uploads logs is there; it just never gets started when the engine initialises. Rows left over from a previous process stay in the database until something else happens to trigger an upload, and whether anything does still needs a look.

The fix I'd pick is to call AcLogMonitorThread.startMonitor() right after AcLog.init in the engine's init, with a comment saying it runs now and then every 30 s and that the home's exit stops it. Another option is a one-off flush of the DAO at startup. I'd rather not do that: it duplicates what the monitor already does, and it wouldn't keep new logs moving during the session. Starting the existing thread covers both jobs. I should confirm that calling startMonitor twice, for example across repeated inits, doesn't spawn two threads.

Edge cases matter mostly for the test. A monitor left running by an earlier test's start would sit in its 30-second wait, so the new test calls stopMonitor first and again in a finally block. The test then initialises AcLogDBManager against the Robolectric application. It adds a row through AcLogDao timestamped one millisecond in the past, with a marker string in it. It then initialises the engine with a Bundle carrying KEY_UCID set to "1001", KEY_GAME_ID set to "1" and KEY_ENV set to "test".

What the test has to pin down is the end-to-end effect. Some call recorded by the fake server for noah_log.log.upload must have a logs array that contains the marker. The test uses the existing waitFor helper rather than a fixed sleep. It needs the Bundle, AcLogDBManager, AcLogDao, AcLogMonitorThread and VideoRecSdkEngine imports.